The profile settings contract uses getter names that do not match what the values mean. The ring volume range is read through getName, the ringer mode through getEndHour, the Do Not Disturb filter through getRepeatCount, Wi-Fi through getEndMinute, Bluetooth through getPriority, and the stream volumes through getStartHour, getStartMinute, getVolume, getInterval and getDuration. Anyone reading the DND settings dialog, the scheduler or the list screen has to keep a mental mapping, and it is easy to wire a stream to the wrong field. Every caller should read each setting under a name that says what it is. Behaviour must not change.

The dialog fills its controls from a ProfileSettings object through names that look like schedule fields. updateRingVolume parses getName as the ring range, and an empty result clears the checkbox. The per-stream switch maps STREAM_VOICE_CALL to getStartMinute, STREAM_SYSTEM to getVolume, STREAM_MUSIC to getInterval, STREAM_ALARM to getDuration and STREAM_NOTIFICATION to getStartHour. The ringer mode comes from getEndHour and the interruption filter from getRepeatCount. Wi-Fi and Bluetooth come from getEndMinute and getPriority. The comments even have to spell out that "ringer mode comes from endHour", which shows the names don't carry their meaning.

I'm renaming the interface methods instead of adding descriptive aliases beside the old ones. Two names for one value would leave the confusion in place, and some caller would keep using the old names. After the rename the getters are getRingVolumeRange, getVoiceCallVolume, getSystemVolume, getMediaVolume, getAlarmVolume, getNotificationsVolume, getRingMode, getDndMode, getWifiState and getBluetoothState. It has to be a one-to-one rename that keeps each stream bound to the same stored value. If I swap two of them, volumes get applied to the wrong stream with no compile error, because they are all Integer. The ringer-mode comment in this dialog still names endHour and repeatCount, so it needs updating too. Otherwise it describes fields that no longer exist here.

Everything else that calls these getters has to move with the interface: ProjectScheduler, ProjectsListFragment, IncomingCallReceiver and AudioUtils. The entry's getExtraText becomes getDaysOfWeek and getExtraNumber becomes getId. The implementing classes and the storage layer probably need a look so the mapping to stored columns stays the same. Tests should confirm that a saved project still reports the same ring mode, Wi-Fi, Bluetooth and days-of-week values under the new names. They should also check that each stream's seek bar shows the value for its own stream.